The `die` method on both walking and shooting enemies takes a parameter named `decrement`. That name hides its real meaning: only its sign matters, since it picks which way the defeated enemy is flung. Rename it so callers and readers can tell what to pass.

In WalkingEnemy, `die(float decrement)` runs once, guarded by `canDie`. It turns the argument into `directionMultiplier`: 1 if the value is greater than zero, -1 otherwise. The magnitude is never used, so "decrement" is misleading. It suggests a quantity being subtracted, when the value is really a direction hint. The Javadoc repeats the confusion by speaking of "a positive decrement". ShootingEnemy has the same `die(float decrement)` pattern, so I'm renaming both to `directionSign` to keep the two enemy types consistent.

I'm keeping this to a rename of the parameter and the Javadoc wording. I'm not changing the type to an int or boolean, because that would break the call sites and change the contract. Behaviour stays exactly the same. Zero and negative values still fling left, and the tile-index choice is untouched. Callers pass the value by position, so they probably need no edits, but they are worth a skim. A test only needs to confirm that a positive argument still yields +1 and that zero yields -1.